Two things go wrong when a playlist is expanded. Cancelling the expansion ends with the status overwritten as an expansion error and a second error broadcast sent. On success, AudioService is handed the source playlist rather than the expanded result, so playback works from stale data. Both should behave correctly.

In the expansion handler, the cancelRequested branch sets CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id and nulls expandedPlaylist. It then keeps running. Because expandedPlaylist is now null, the later check probably sends it down the ERROR_EXPANDING path, which replaces the cancelled status and broadcasts a second error. The simplest fix is to return straight after the cancel handling. I could instead guard the later block with a status check, but an early return matches how the other branch is structured and leaves nothing to reconcile. The success branch calls AudioService.onPlaylistExpanded(currentPlaylist) before the static playlist field is replaced, so the service sees the unexpanded playlist. Passing expandedPlaylist fixes that.

The sibling PlaylistManager classes share both problems and need the same two fixes. Tests should check that a cancel leaves the status at CANCELLED_EXPANDING and produces exactly one error broadcast. They should also check that onPlaylistExpanded receives the expanded playlist.